The trading screen's click handling uses old accessors. It anchors the order-type popup to a view binding that no longer fits, and it reaches the product cache through the ConfigCacheRegistry instance. It should anchor the popup to the order-type field and use the registry's direct product-cache accessor, as the rest of the project now does, so the screen compiles and behaves consistently.

Right now openOrderTypePopup takes fragment.binding.popupAnchor and returns early when it is null, so no popup appears without an anchor. The ETF-rate dialog looks up the product through ConfigCacheRegistry.getInstance().productCache.getProduct(symbolData!!)!!. Other call sites across the project are switching to ConfigCacheRegistry.getProductCache() and getFuturesProductCache(), so the instance-based path probably goes away. I am moving this file to getProductCache() as well. The getProduct call and both non-null assertions stay, so a missing symbol or product still throws, just as it does now.

For the popup, I am anchoring it to fragment.binding.flOrderType and keeping the null-return guard. The order-type field is what the user taps, so the dropdown lines up under it. Whether popupAnchor still exists in the layout binding needs a look. I would test that the order-type popup opens beneath the order-type field with the fragment's items. I would also test that the ETF dialog still uses the leverage-3 text for non-ETF products, and the leverage-specific rates for leverage 3 and 5 ETFs.